Two taxpayer helpers have names that do not match what they compute, and the tax report and result screen inherit the confusion. The "net income after support" value actually subtracts the base deduction and the education deduction. The "estate rent" sum is used wherever the report and result screen add an interest-type amount into the deduction total. Anyone reading those calculations is misled about which figure is which. I want both helpers, and the household-level estate total built on one of them, named for what they compute. Every computed value and report figure must stay the same.

The net income helper on the taxpayer profile is named getNetIncomeAfterSupport, but its body takes getIncomeAmount, subtracts getBaseDeduction and getEducationDeduction(year), and then guards against a negative result. Nothing called support is involved. The estate helper sumActiveEstateRent loops over the estates and checks isRentValid. Its callers treat the result as an interest total: the report builder stores it in variables like czsrlxze and lxze, and everywhere it is added next to getBusinessLoss in the deduction sums. The wrong names make those deduction formulas hard to check against the tax rules they implement.

I am renaming these rather than adding better-named wrappers or comments. Wrappers would leave two public names for one calculation, and callers would drift between them. Comments on a misleading name are easy to miss. So getNetIncomeAfterSupport becomes getNetIncomeAfterEducation, and sumActiveEstateRent becomes sumActiveEstateInterest. The household-level getTotalEstateRent on TaxDataManager becomes getTotalEstateInterest so it matches the helper it wraps. The method bodies stay as they are.

Because these methods are public, every call site has to move together. In this report builder that means the household totals near the top, the per-taxpayer block that also passes the spouse's remaining amounts into getDeduction, and the later section that uses currentTaxPayer when it is non-null and falls back to the TaxDataManager totals otherwise. Outside this file, the combined-result code in TaxDataManager uses both helpers for the taxpayer and the spouse in the married branch, and FragmentTaxResult uses them for both partners' net salary and self-deduction figures. I still need a project-wide search for any other callers, including reflective or string-based lookups, before I consider the rename complete.

The change should not alter behaviour. A test should compare a single filer and a married couple and check that the household estate-interest total and both partners' net-income-after-education values match what the old methods returned. It should include one estate that fails isRentValid and one income low enough to hit the negative guard. It should also check that the report's null-taxpayer fallback still yields the same figures.